When the app has the phone-state permission and the network country does not match any entry in the country list, the dial-in number picker ends up with an empty country prefix. As a result it can select the wrong local number, or fail to select one at all. The user's mobile country code should be kept in that case. The local-number choice should also not crash when a label is missing.

Today, once READ_PHONE_STATE is granted, the code asks the TelephonyManager for the network country and loops over the entries to find a match. It then unconditionally assigns deviceCode to telephoneNumber. If nothing matched, deviceCode stays "" and overwrites the mobile country code already in telephoneNumber. The existing comment even says so: the locale lookup is skipped and "" prefixes every number. Later, in the local-number branch, `local.replace("+", "").startsWith(telephoneNumber)` is then true for any non-null local, because every string starts with "". So local is chosen whenever toll-free isn't, regardless of country. I plan to assign deviceCode only when it is non-empty, so the earlier code survives. I will also rewrite the comment to describe that behavior instead of the fallthrough.

In that same condition, `selectedNumberLabel.contains(countyCodeLabel)` runs without checking for nulls on either side. I haven't traced where those two values come from, so a null for either is probably possible. I'll guard both with null checks rather than restructure the lookup. When either is missing, the label test just counts as false and the prefix test alone decides. A test should cover three cases. First, a granted permission with an unmatched network country should keep the mobile code. Second, a matched network country should still replace it. Third, a null selectedNumberLabel or countyCodeLabel should not throw.